The password field's show/hide toggle calls a refresh method by a name the view doesn't offer, so the toggle can't refresh its icon and the build or click fails. The view should answer to that name too, with unchanged refresh behavior, so the toggle works again.

PasswordEditView already has updateToggleState(EditText, ImageView), which refreshes the toggle for the current field state. The toggle's click handler, probably somewhere else in the project, expects to call it under a different name, updateToggleIcon. Rather than rename the existing method and chase every caller of updateToggleState, I add a final method with the expected name and the same parameters that just forwards to updateToggleState. That keeps a single real implementation, so both names always behave the same and nothing existing breaks. I also add a public DEFAULT_VALUE constant of 0 next to DEFAULT_FLAGS. Its purpose is unclear from this class alone, and it probably matches a reference in the other files that change along with this one.

I still need to check where the click handler lives and confirm that it passes the same EditText and ImageView pair. A test should call updateToggleIcon and updateToggleState on equal setups and assert that the toggle ends up in the same state after each call.